When error logging is set to "Y", tapping finish on the HAGo booking input form stalls until the server answers the access-log request. A slow server freezes the form. The form should move straight to the document capture screen while the log is still in flight.

Today, when errorLogEnabled is "Y", the finish-click path in mBookingHAGoSubmitInputFormMainActivity calls sendErrorLog directly. That method makes a synchronous HTTPS call and waits for the response on the calling thread, which is the main thread. Only after it returns does the flow go on to the given-name dialog or the next screen. StrictMode is relaxed with permitAll, so nothing complains, but a slow server holds the UI. The fix is to run sendErrorLog on its own thread and let the click handler continue right away. Failures are only written to the local log, so nothing on the UI side waits for the result. The comments that claim sendErrorLog needs network access on the main thread have to change, and so does the identical code path in mBookingSubmitInputFormMainActivity.

The test fills in specialty and clinic and starts the form with enableMobileAppErrorLog "Y". It clicks finish while BookingTestSupport holds the "errorlog" request. It then asserts that the next intent is already mBookingHAGoSubmitDocumentCaptureMainActivity. This pins down that navigation no longer depends on the log response.